When a points goods item has a video but no thumbnails, building the slider list can crash with an IndexOutOfBoundsException if the stored video position is above 0. The video slide should simply be placed first in that case, so the detail page opens without crashing.

Today getVideoPosition in PointsGoodsDetail returns 0 for negative values. It caps the value at thumbnails.size() only when thumbnails is non-null and non-empty. With null or empty thumbnails it returns the raw videoPosition. The slider-building code creates an empty sliderList in that case and inserts the video at the returned position. So any stored value above 0 overflows the empty list. The comment there even describes this failure.

The smallest fix is to treat missing thumbnails as size 0 and always clamp to that size. Then the no-thumbnail case yields 0, and the rest of the method can stay as it is. The two DetailsGoodsInfoBean classes use the same clamp, so they need the same correction, and their comments should be updated too.

A test should pin down several cases:
- Null thumbnails with a position of 5 gives 0.
- Empty thumbnails with a position of 5 gives 0.
- Three thumbnails with a position of 7 gives 3.
- A negative position gives 0.
- A video with no thumbnails builds a one-element slider list without throwing.